The view-binding classes, such as the one for LiveProductSearchView, depend on helper classes in a payment-cashier package, com.gnete.upbc.cashier.binding (and in places .bind). They use its ViewFinder and DebouncingClickListener. That package has nothing to do with these live-shopping and mine modules. It couples them to an unrelated library and is probably not reliably on their classpath. The bindings should use ButterKnife's own view-lookup and debounced-click support, the same as the Unbinder they already implement. View lookup, casting and click handling should behave as before.

The binding constructor currently finds textSearch, editSearch, viewAll and imageSearch with ViewFinder.findRequiredViewAsType. It looks up textCancle once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and attaches a DebouncingClickListener whose doClick calls target.onClick(). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal package offers the same operations, Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, with the same argument order as the ViewFinder versions: source (a view for castView), id, description and, where taken, class. It also offers DebouncingOnClickListener with an abstract doClick(View). That makes the switch a one-for-one rename of the calls and the listener base class. The ids, the description strings and the single-lookup-then-cast pattern for textCancle all stay the same.

I could copy or keep the cashier helpers in a local package. That would keep a duplicate of code ButterKnife already ships, and the point is to drop the odd dependency, not to move it. So I replace the two imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, then rename every call site in this file. The other binding classes that use the same helpers need the same treatment: ProductZhuBoDialog_ViewBinding, DistributionSellerAct_ViewBinding, DistributionActivity_ViewBinding, and probably more. Some import from ...cashier.bind rather than ...cashier.binding, so I'll search for both package names. The unbind method probably clears the listener on textCancleView and needs no change, but it's worth a look.

After that, no file should import com.gnete.upbc.cashier at all. A test should inflate the view and confirm that each field binds to the right type. It should check that a missing id still fails with the same "field '...'" message. It should also check that tapping textCancle calls onClick once, and that a rapid double tap is debounced.